MovimientoDao types its delete and update statements as a generic "DaoStatement". That name says nothing about what these statements do, and it doesn't match the naming used in the other DAOs being tidied at the same time. The statement class should get a name that says it runs mutations, so readers can tell these objects apart from query statements. Behaviour must stay exactly the same.

MovimientoDao builds three adapters and five statement objects from the same db handle, with ids 10 through 14. The instance with id 12 is constructed but never stored. The four kept statements, deleteByIdStatement, deleteByFsIdStatement, extraStatement and updateFsIdStatement, are all typed as DaoStatement. All of them change rows; none read them. So the class name is too vague. The same cleanup is happening elsewhere: BudgetItemQueryDao is moving from BudgetStatement to BudgetStatements. I want this DAO to carry a name that says what the class is for, so I'm renaming it to MutationStatement.

This is purely a rename. The constructor arguments and integer ids stay the same, and so does the unretained construction for id 12, which may matter if constructing it has side effects. I'll keep the field names as they are so callers of these public fields still compile. Every other reference to the old class needs updating too: casts in the methods that run these statements, and the class declaration itself. I still need to search for those. Tests should show that each statement still binds and runs the same SQL against the shared db.